The test helper that opens the bridge page builds its URL from a string resource (bus_setting_portal_base_url) in the yinchuan flavour's R class. That ties it to one city build. The app now takes its host from the city configuration, so the bridge page URL should follow the same source. That way the page loads at the address the app actually uses.

Right now BridgePage reads bus_setting_portal_base_url from the application's resources and appends "bridge.html". It then starts the given WebActivity with that URL and sets the activity up under Robolectric. The only tie to com.meituan.android.bus.yinchuan.R is that lookup. Elsewhere the app is moving its hosts to CityConfig.BASE_URL: RetrofitClient builds both clients from it plus a slash, and WebPageTest takes its base the same way. If the helper keeps the old resource, the bridge page loads from a host the app no longer points at. The URL mapping that tests set up would also miss it, because that mapping rewrites CityConfig.BASE_URL plus "/".

So I'll use CityConfig.BASE_URL and join it to "bridge.html" with an explicit slash. WebPageTest and RetrofitClient add the slash themselves, which suggests BASE_URL has no trailing one; I should still check that, or the URL ends up with "//". After that the R import goes away. A bridge test should confirm the activity receives the new URL in its "url" extra and that the page still loads and calls back.